The lobby job tests only check that screens appear, not that the flows actually finish. The Omaha test stops once the rooms list shows, so nobody checks that picking a room and a table really seats the player in an Omaha game. The Play now and Sit & Go entry tests never check that the busy dialog goes away, or that the diamond entry fee is taken. I want these tests to follow each flow to its end: seated at the chosen Omaha table and dealt in, no leftover dialogs, and the diamonds paid. That way regressions in what players actually experience get caught.

Today the Omaha test, omahaLobbyListsItsRooms, goes from the main lobby through "Omaha" and "Omaha rooms". It waits for @roomsImgThumbIcon, checks that the current activity is an OmahaMenuActivity, and asserts that a RoomsListFragment is shown. Nothing after that is exercised. The Play now test stops once the RushBuyInDialog is up with "Amber 10/20" as the table name. The test that clicks "Enter" stops once the rooms list is shown. So a ModalProgressDialog that never gets dismissed, or an entry fee that is never charged, would both pass.

I'll turn the Omaha test into a full journey and rename it omahaSecondRoomSeatsThePlayerAtTheOmahaTableChosen. The second room is a child of the @imageLayoutScroll ViewGroup, and I tap it with Start.tap on getChildAt(1). I assert the tap succeeded so that a missing child fails loudly. Then I click "Cedar 100/200" and poll until the JoinSeatButton actor exists. The poll runs at most 300 iterations of 100 ms idles, the same bounded-wait style used elsewhere, so a hang turns into a failure and not a stuck run. After that I touch the seat, buy in through @buyPopupButtonBuyIn, and poll until dealtIn(). The assertions are that the game fragment's table id is "502" and its style is GameStyle.OMAHA. Checking both ties the chosen table to the right game type; a Hold'em table would pass a plain dealt-in check.

The busy-dialog checks go into the existing tests. After Play now, dialogShown(ModalProgressDialog.class) must be false once the buy-in dialog appears. After Enter, no android.app.Dialog of any kind may remain. That covers both the entry prompt and the busy dialog, which is stricter than naming one class. I also read @topBarDiamondText and expect "0", which pins the 5-diamond entry as paid. That assumes the test player starts with exactly 5 diamonds, which I should confirm in the fake server setup. I need to add the imports for assertFalse, ViewGroup, GameStyle and ModalProgressDialog, and update the class Javadoc so it mentions the Omaha seating.

These deeper flows depend on how the harness handles screens a click launches. On a device, a click that starts an activity brings it up right away and pauses the one before. In Start's click handling I'll call follow() right after the click and before the 300 ms idle. That way the new screen is current when the next step runs, and the old screen's dialogs are torn down as a pause would do. Without this, "Cedar 100/200" might be searched for on the previous activity. follow()'s behaviour with no pending intent still needs a look; it must be a no-op there, or every click in the other tests would break.

The edge cases: the room layout may be lazy, so the second room may need scrolling, and the comment notes it taps "where it shows". dealtIn() might also become true before the table id is set, so I assert the table id and style after the loop and check dealtIn() once more at the end. The poll's exit on timeout then fails on that final check rather than silently.